The view holders look up their views through `R.ViewIds` (and in one place `com.u17.read.core.R.ResourceIds`). These are not the resource id classes Android generates, so the lookups should go through the standard `R.id` to resolve against the real layout ids. This covers the comment-section holder and its siblings.

CommentViewHolder's constructor fetches tv_comment_number, tv_no_comment, rv_comment and rl_comment_title through R.ViewIds. It then attaches the click listener to the title view. The same nonstandard nested class appears across the other holders, and it is unclear what it is. Android's build generates view ids under R.id, so every findViewById call should reference that. The other choice would be keeping a ViewIds alias. That adds a layer nobody else expects, and a stale mapping could silently return null views. If rl_comment_title came back null, setOnClickListener would crash.

The fix is a mechanical rename in each holder. CommunityViewHolder shares these comment ids, and BookCoverAdapter references the core module's R, which should use com.u17.read.core.R.id. The files not shown in this set probably need the same sweep. A compile of the module is the real check. An instrumented test that inflates the comment item layout and asserts all four fields are non-null would catch any id that doesn't resolve.